On the care live-stream camera list, more cameras load only when the user scrolls to the bottom. If the first page of cameras does not fill the screen, the list cannot scroll, so the remaining cameras never appear. The list should keep loading pages until it fills the screen or there is nothing left, so every camera is reachable.

Today MonitoringListActivity shows the grid through a RecyclerView that is only a local in onCreate. On each successful load it increments page, appends the list to videos and calls notifyDataSetChanged. The next page is probably requested only from a scroll-to-end or load-more trigger set up elsewhere in the activity, and that trigger cannot fire when the rows are shorter than the view. A short first page strands the user. I'll make the RecyclerView a field. After each load I post a check to it so that it runs after layout. If canScrollVertically(1) is false, I call presenter.loadVideos(page, false) straight away. I post it rather than checking inline because the new rows are not laid out yet at notify time. I guard on presenter being non-null, since the activity may be torn down by then.

The loop stops once the screen fills. I still need to check that an empty last page does not keep re-requesting. A test should open the list through its route and check that the screen text ends with the second page's last cameras. It should also check that a request for page 3 was logged.